The Room DAOs no longer line up with the entity schema. For calibration points, the queries order by sequenceOrder and filter on a pendingSync flag, and updateSyncStatus sets pendingSync. The entities now use pointNumber for ordering and a single syncStatus string, where 'PENDING_UPLOAD' means the row is waiting to sync. The queries need to match that schema so the project compiles under Room's query checks and sync tracking works again.

Right now CalibrationPointDao sorts getByCalibration by sequenceOrder. Both countUnsynced and getUnsynced select rows where pendingSync = 1, and updateSyncStatus clears pendingSync as well as setting syncStatus. The entity probably no longer has sequenceOrder or pendingSync. In their place it orders by pointNumber and records pending state only in syncStatus. Room checks @Query text against the schema, so these stale column names will fail the build. Even without that check, they would track the wrong thing. The fix is to order by pointNumber, treat syncStatus = 'PENDING_UPLOAD' as "unsynced", and have updateSyncStatus write only syncStatus. I considered keeping a boolean next to the string, but two flags can drift apart. A single status column gives one source of truth.

One behaviour changes. Before, updateSyncStatus always removed a row from getUnsynced. Now that depends on the status passed in. Calling it with 'PENDING_UPLOAD' keeps the row queued, and any other value removes it. The KDoc on getUnsynced and updateSyncStatus should say this. The same rename runs through the asset, environmental reading, photo and work order DAOs. Callers that build entities or pass status strings still need checking, and so do the entity classes and the migration. Tests should cover three things: points come back in pointNumber order; only PENDING_UPLOAD rows are counted and returned; and updateSyncStatus with a non-pending value takes a row out of getUnsynced.